The paint field used to draw a track's label over its bitmap is named pLabel. That name does not follow the m_-prefixed convention the class uses for members such as m_Bitmap. It reads like a local or a parameter and is easy to confuse. Rename it to match the convention. Drawing behaviour and appearance must stay exactly as they are.

In onDraw, after the bitmap is drawn, the code looks up the LABEL_KEY property for fileName. If a label exists, it lazily creates a Paint the first time: semi-transparent white, stroke style, anti-aliased, text size 22, a black shadow layer, stroke width 1. It then draws the label centred horizontally using measureText, with the baseline at half the height plus 5. The problem is only the field's name. pLabel stands apart from m_Bitmap and reads like a local, so I'm renaming it to m_LabelPaint. The new name follows the prefix convention and says what the object is, a Paint for the label, rather than a vague "p".

This is a pure rename. The lazy-initialisation check, every paint setting, the coordinates and the draw call stay the same, just pointing at the new name. The field is private, so code outside the class cannot reference it. I still need to search this class for any other use of pLabel, for example in a size-change or reset path, so nothing is left unconverted. The compiler would catch a miss anyway. Nothing new needs a test. An existing rendering check, if there is one, should keep passing unchanged.